Courts currently get their rich name-and-address text (field 21319, bold name plus street, postcode and city as HTML) and their one-line address (21313) from the first schema definition of `QPtGericht`. That definition should only supply plain values. Where 21319 is resolved through it, it should give just the court's name, with no markup or address. The court overview panels should still show name and address, and the court lists should still show the address column. Both belong with the definition that holds the DTO mapping, aliases and handler.

`QPtGericht` registers its schema in two chained `SchemaRegistry.Def(QPtGericht.class)` calls. The first holds the simple texts: 21300 as the name from 2100, and 21304 as the short court type from `RechtswegInfo.GetGerichtstypKurz`. It also holds the HTML panel text for 21319 and the comma-joined address for 21313. The second holds the aliases, the `GerichtDTO` mapping over 2100, 2103, 2104, 2105, 2113, 2114 and 2128, the 5621 name text and the 9701 handler. I need to confirm how the registry combines two `Def` calls for the same class. My reading is that the first acts as the plain base and the second carries the overview- and list-specific texts. If so, HTML markup for 21319 does not belong in the base.

My plan is to keep both texts exactly as they are and move them into the second chain, next to the DTO mapping and ahead of the `Handler(9701, ...)` call. The 21319 entry in the first chain then falls back to the plain name from 2100, the same as 21300. The comment moves with the texts and now also explains 21313. I am not rewriting the texts. The address string still uses `replaceFirst("^, ", "")` and `trim()`, so an empty street does not leave a leading comma.

If a later `Def` does not override an earlier one for the same id, 21319 could resolve differently than I expect, so I want to check that before relying on it. A test should pin down three things: 21319 yields the bold name with street and postcode/city in the overview, 21313 yields the trimmed address without a leading ", " when the street is empty, and the plain 21319 is exactly the 2100 name.